The tagged collector no longer lines up with the rest of the app. It still points at the old album and picker view models and at the old asset extension helpers for "enabled" and "defaults", and those no longer match the current code. Album totals must still count only enabled assets. The asset picker must still show only assets of the requested type whose hidden state matches what the route asked for. This should work against the current view models and asset flags.

The collector casts its owner to `AlbumViewModel` and `AssetPickerViewModel` from the `assetalbum` and `assetpicker` packages. It decides enabled and default status through the `enabled()` and `defaults` extensions from `assets`. The album path builds `enabledList` so that all three totals cover only enabled assets, while group headers and items still include disabled ones. `emitMatchingAssets` keeps assets whose `assetType.group` equals `model.type` and whose `defaults` equals `model.args.isSystem`. Those classes and helpers have probably moved or been reshaped. The album screen is now served by `app.asset2.AssetViewModel`, and the picker by `app.assets.MessageViewModel`, which exposes the type as `cache` and the flag as `args.hidden`.

I import both under their old aliases, so the casts stay as they are, with no wide rename. For the flag checks I use the bit helpers in `WorkManagerUtils`. `hasFlag8` replaces `enabled()`. `hasFlag2` replaces `defaults`, and I update the comment to say bit 2 is the hidden flag. I still need to confirm that these bits mean what the old extensions meant. That includes whether `hasFlag8` takes bit 8 or the mask value 8, and whether anything else still uses the old helpers.

A test should pin down two things. First, disabled assets stay out of the totals but still appear in group items. Second, the picker filters on both type and the hidden flag, and keeps the `ItemComparator` ordering.